In Robolectric-based tests, the helper that waits for the UI to settle never lets time pass on the main looper. Delayed messages and animations, such as image fade-ins, therefore never finish. Tests should see the app behave as it would on a device, where time moves on.

Today settle() loops and calls idle() on the shadow of the main looper. That runs only the messages that are due right now. It does not move the looper's clock forward, so anything posted with a delay, or driven by an animator, stays pending. An image fade, for example, never reaches its end state, and a done() check that waits for it can time out even though on a device it would pass quickly. The loop already watches the wall clock against its deadline, so the fix is to let the looper's clock keep pace: each pass calls idleFor with a short step of 25 ms instead of idle().

One alternative would be to call runToEndOfTasks or idle far ahead once. That could fire far-future timers or repeating animations out of order, and it would loop forever on infinite animations. Small steps keep delayed work running in order, roughly in line with real time. A test should pin down that a view animated with a fade reaches full alpha within settle's timeout, and that settle() still returns false when done() never holds.